On the gas search screen, a second query can start before the first one has answered. Scrolling can trigger load-more again while a page is still on its way, and a new search or pull-to-refresh can go out while a load-more is pending. Answers then arrive in any order, so pages repeat or older results land on top of a fresh search. Only one query should be in flight at a time, and a new search should always end up showing its own results from the first page.

Right now `onLoadMoreRequested` calls `queryUserList()` whenever `hasMore` is true. Nothing tracks whether a request is already out. The refresh path resets `pageSize` to 1 (despite its name, that field works as the page number) and then queries straight away. So two requests can overlap. `convertSuccess` and `convertFail` handle whatever arrives without knowing which request it belongs to, and a late load-more answer can be merged into a list that was just reset for a new search.

I will keep a `loading` flag that `queryUserList()` sets and both callbacks clear. Load-more is simply skipped while it is set. A refresh is different: I can't drop it, because the user changed what they are looking for. So if a request is out, the refresh only records that a reload is pending. When the answer to the request that is still out comes back, success or failure, I discard it and issue the page-1 query. The discarded answer never reaches the adapter, the loading dialog or the swipe indicator, so those stay in their busy state until the real answer arrives. It also never advances the paging, because the early return happens before any of that. The deferred query reads the search box when it runs, so it uses the latest text, and several refreshes during one request collapse into a single reload.

Cancelling the pending call or tagging requests with a sequence number would also work. But I don't know whether the presenter can cancel, and deferring is the smaller change here. One risk remains: if a callback never fires, `loading` stays set and load-more stays blocked. I should probably check that the presenter always reports either success or failure.

Tests should cover three things. A load-more during a pending request sends nothing. A refresh during a pending load-more ignores that response and sends exactly one page-1 query. The same holds when the pending request fails.